The job validation in the device implementation hardcodes its limits as bare numbers: 20 for the identifier length, 40 for the name length, and 1 to 255 for the measurement count. The same limits belong to the job model. If the model's limits change, the device checks could quietly drift from them. Both job creation and job-result lookup should enforce exactly the limits the job model defines.

Two methods validate job input on the client before anything is sent to the device. The job-creation path rejects an identifier longer than 20, a name longer than 40, and a measurement count below 1 or above 255. The 255 cap matters because the count has to fit in one unsigned byte. `getJobResult` repeats the identifier check with the same literal 20. `Job` already exposes `MAX_IDENTIFIER_LENGTH`, `MAX_NAME_LENGTH`, `MIN_MEASUREMENTS_NUMBER` and `MAX_MEASUREMENTS_NUMBER`, so I point every comparison at those constants. I am not introducing a local copy in this class, because that would just be another place to keep in sync. I keep the comparison operators exactly as they are, so a value equal to the maximum still passes and the minimum stays inclusive. I should confirm the `Job` constants really equal 20, 40, 1 and 255 so behaviour doesn't shift.

The error message strings and the explanatory comment still state 20, 40 and 255 as text. I leave them alone for now. They read fine while the values match, but they would go stale if the constants ever changed, which is worth a follow-up. Tests should cover the boundaries for both methods. An identifier of length 20 passes and 21 fails with `INVALID_JOB_IDENTIFIER_LENGTH`. A name of length 40 passes and 41 fails. Measurement counts of 0 and 256 fail with `INVALID_MEASUREMENTS_NUMBER`, while 1 and 255 pass.